After the app restarts and restores the saved playback queue, the player's favourite button no longer recognises a song that is already in Favourites, and a tap does not put it in or take it out correctly. A restored song should behave like a freshly played one, because favourites are keyed on the song's unformatted artist name.

PlaybackPersister writes each queued item's uri, title, artist, album and _data, plus an isPersistMediaItem flag, into a JSON meta object. The restore side, mediaItemFromJson, rebuilds the item's extras from that JSON. Its comment says restored items carry no NOT_FORMAT_ARTIST_NAME, so that getter returns "". Favourites are looked up by that unformatted artist, so a restored song probably matches no favourite entry. I could key favourites on the formatted artist, but that would change how every stored favourite is matched. It is simpler to persist the missing value.

So I save getNotFormatArtistName() under the same "NOT_FORMAT_ARTIST_NAME" key the extras use. On restore I read it back with json.optString, so queues saved earlier without the key still load and give "", as they do now. A test should restart the app with a persisted queue and then check that a restored favourite song is listed by the Favourites tile and that toggling it works.